When the game center is shared, the link fields (title link, URL and site link) carry the "※手游之家游戏中心※" banner plus a newline in front of the download address. That is not a usable link, so recipients tapping the shared item cannot reach the download. The link fields should hold just the download address, while the visible text and comment keep the banner.

The share method builds the OnekeyShare and passes the same string, the banner, a newline and DOWNLOAD_URL, to setTitleUrl, setText, setUrl, setComment and setSiteUrl. For the text and comment that is fine, because people read them. The title URL, URL and site URL, however, are treated as links by the share platforms, and a value that begins with Chinese text and contains a line break is not a valid address. The link then breaks or resolves to nothing.

I could build one shared prefixed string and reuse it everywhere, but that is exactly the current fault. Instead, I pass DOWNLOAD_URL alone to the three link setters and leave setText and setComment with the banner form. I also reword the comment so it no longer claims every field uses the banner. Title and site still come from string resources and are unchanged. A test should check that the URL, title URL and site URL equal DOWNLOAD_URL exactly, and that the text and comment still start with the banner.